The app routes in-process broadcasts and permission checks through project-local helpers in the `unnamed` package rather than the Android support library equivalents. Services and activities should use the standard support library classes directly, so the code is familiar and the custom wrappers can be removed.

At the moment, Audio492433_PlaylistManager keeps a LocalBroadcaster field. It fills it in onCreate through LocalBroadcaster.getInstance(this), and it probably uses that field to send its status broadcasts. The usage seems to copy the support library's LocalBroadcastManager exactly: a getInstance(Context) factory, plus sendBroadcast and registerReceiver. So I can switch to android.support.v4.content.LocalBroadcastManager by changing the import, the field type and the factory call, and no call sites need to change. Rewriting the wrapper to delegate would leave two parallel APIs in place, and that is the opposite of what I want.

This switch only works if it happens everywhere. Receivers registered on one manager never hear broadcasts sent on the other. That means the sibling playlist managers, the cache loader, saver and updater, the activities, and PlaylistTest all have to switch together. In the activities, PermissionCompat.checkSelfPermission also becomes ContextCompat.checkSelfPermission. A test should pin down that a playlist-manager status broadcast still reaches a receiver registered through LocalBroadcastManager.